Other code needs to reach the waybill component's "go to acceptance" callback, but DefaultWaybillComponent exposes no such member. It should offer one that callers can reference. Until its real source is settled, invoking it should fail loudly rather than quietly doing the wrong thing.

DefaultWaybillComponent takes many handlers in its constructor: waybillLoader, signLoader, cancelHandler, confirmHandler, dismissHandler and retryHandler, plus analytics and logger. None of them is named for going to acceptance. Code that wants that action has nothing to call, so I need a public member, a Function0, named onGoToAcceptance. I could guess which constructor argument it really is and wire it to confirmHandler or similar. A wrong guess would silently run the wrong action, so I won't. I also don't want a new constructor parameter, which would touch every call site for a value I can't yet supply.

So I'll add a final field set to a lambda that throws IllegalStateException with a message naming the field. ProfileComponentImpl's userId is handled differently: its getter itself throws. Reading the field is harmless; only invoking it fails, so callers that merely pass it around keep working. The callers that actually fire it still need a look. A test should check that the field is non-null and that invoking it throws IllegalStateException mentioning onGoToAcceptance.